Each of the Robolectric test classes that drive the running MainActivity (trips, settings, GPS engine, export/menu/ads) carries its own copy of the same setup and teardown: reset the static speed limit, start the app, destroy it afterwards. Two of them also duplicate the helper that presses an alert dialog button. The copies should be shared so they cannot drift apart when one gets fixed.

Today TripsTest holds an AppDriver field, a @Before that sets LocationGpsManager.speedLimit to 0 and calls AppDriver.start(), an @After that calls app.destroy(), and a private answer(int) that grabs the latest AlertDialog via ShadowAlertDialog, asserts it is showing, clicks the button and idles. SettingsTest and GpsEngineTest repeat the same lifecycle, and SettingsTest repeats answer too. ExportMenuAdsTest has already drifted: its teardown skips destroy when the activity is already destroyed, and it also mounts external storage in setUp. The speed limit reset matters because it is a static that would outlive a test.

I'll pull this into an abstract base class that the four test classes extend, holding the app field, the start and end hooks, and a package-private answer. The teardown uses the more careful isDestroyed guard from ExportMenuAdsTest, so tests that destroy the activity themselves still work everywhere. ExportMenuAdsTest keeps only its own @Before for mounting storage. I need to confirm that this runs before the app starts, or that the ordering does not matter. JUnit runs superclass @Before methods before the subclass ones, so the app now starts before storage is mounted. In TripsTest I drop the now-unused imports (AlertDialog, LocationGpsManager, After, Before). tapOption stays, still calling app.idle(). I'm not adding new tests. The existing suites passing unchanged is the check.